The class comment on CrossfadeContentLambda says kinds 0 and 1 have no body and throw when run, but it does not say which pieces of those challenge screens do exist elsewhere in the tree. Without that, a maintainer can't tell why the kinds can't simply be wired up. The comment should list those pieces and explain why they can't be joined into these kinds.

The class comment says kinds 0 (challenges: loading, locked or the user's challenges) and 1 (discover challenges) take the callbacks and a date formatter. It says no composable draws those states, so those kinds have no body and running one throws. That is accurate, but it gives the impression nothing related exists, and someone will likely go looking for a way to fill them in. The real situation is that fragments exist but none takes the state and handler these kinds receive. I'm changing only the comment; the behaviour stays the same.

I want to name each fragment. There is RespawnUiUtils.ChallengeStatusBadge, which nothing calls. There is ComposableContent2 kind 0, a paged challenge row that is unbuilt. There is FunctionDispatcher kind 19, a Challenge2 item key that is unused. There is SettingsContentLambda kind 12, an unbuilt discover row. Last is LazyItemsBuilder kind 10, paged list items headed by the Discord row, which journal history's PagedListContent uses. The comment should end by saying that joining these would need a list layout the tree lacks. Keeping this next to the "throws" note explains the reason for the gap rather than just stating it.